The network layer's service providers, starting with the one that supplies MainApi, are written against unclear type names, so it is hard to see what they take and return. I want them expressed in plain Retrofit terms. That matters because the Retrofit clients are about to be driven by the base_url and search_base_url settings.

ApiServiceProvider currently implements rf.a_2 and holds an rf.a_2<b0_2> as its retrofitProvider. Its static createApiService takes a b0_2, hands it to NetworkModule.INSTANCE.provideMainApi, and wraps the result in tc.b_2.c. That wrapper is probably a not-null check on the provided value. The names say nothing. Now that RetrofitProvider and RetrofitBuilderProvider gain a Context so the base URL comes from settings, I want the whole chain to read as Provider, Retrofit and the null check it actually performs. I am renaming to the real types rather than adding comments or aliases, because the Javadoc here already has to say "from any given b0_2". The behaviour of createApiService should stay the same: one Retrofit in, one MainApi out, and a failure if the module returns null.

The same treatment has to go through the sibling providers: AuthServiceProvider, CacheServiceProvider, StorageServiceProvider, the Gson, converter factory and logging interceptor providers, and the two Retrofit providers. Those two now also need a Provider<Context> wired into the graph. NetworkModule's provideRetrofit and provideAlternateRetrofit signatures must match the new three-argument calls, and I still need to check that. A test should pin down three things: createApiService returns the MainApi built from the Retrofit it is given, a null from the module is rejected, and the Retrofit behind it uses the configured base_url.